Whether input fields and DICOM parsing apply charset and value-representation rules is decided by several separately named configuration flags: strict mode, input filtering, DICOM validation, restricted charset, charset-check disabled. They can disagree, so one setting can validate some panels and leave others plain. There should be one switch that governs all of this behaviour consistently.

In this panel the creator field and the description area pick their document from ConfigFlags.isStrictMode(). When it is false, the creator gets a LengthLimitDocument(256) and the description gets a LengthLimitDocument(64). When it is true, the else branches apply; by the comments these are a PN document for the creator and the LO document for the description. Other panels and the sequence-item parser read different ConfigFlags methods for the same decision, and that is why they can drift apart. I am replacing every one of these checks with CharsetBypass.isBypass(). A single predicate gives one source of truth. Mapping the old flags onto each other would keep the split alive.

I keep the polarity each call site had. The DICOM documents here are used when the new predicate is true, just as they were when strict mode was true. MatrixPanel's series combo keeps its reversed branch order. The comments here still talk about "strict mode", so they probably need rewording. ConfigFlags may have other callers or configuration wiring that still need a look. A test should toggle the switch and assert that the creator field gets the 256-length document and the description the 64-length document when it is off, and the DICOM documents when it is on.